The tab bar code refers to tabs in two ways. Some places use the named tab index constants. Others use bare numbers such as 0–4 and 0x00–0x04. These include the initial highlight, setTabItemBg, the order-count badge, the person-tab routing, and the click handler in MainActivityGroup. It is hard to tell which tab a given literal means, and reordering tabs would silently break things. Every place that picks a tab should name it the same way, with no change to how the tab bar behaves.

AbsActivityGroup already defines tab index names: INDEX_TAB_TAG_HOME, INDEX_TAB_TAG_SHELF, INDEX_TAB_TAG_CART, INDEX_TAB_TAG_PERSON and INDEX_TAB_TAG_MORE. The inner branches of setTabItemBg use them when they check currentTabIndex. But the outer comparisons in the same method test tabId against 0x00 through 0x04. The switch that sets the first pressed background uses case 0 through 4. The badge update calls setShopTabNum(3, ...). Both navigation paths test currentTabIndex==3 to decide between OrderListActivity and login. MainActivityGroup.onClick passes literals 0–4 to setTabItemBg. Two vocabularies describe the same thing in one method, and only the comments link "3" to the person tab.

Before swapping anything, I have to confirm the constants' values, because behaviour stays the same only if the mapping is exact. The comment says tab 3 is INDEX_TAB_TAG_PERSON. The order of the cases and branches suggests home, shelf, cart, person, more map to 0–4. I still need to check the declarations to be sure. If any value differs, this is a behaviour change, not a rename. I also need to check that they are compile-time constant ints, static final with literal initialisers. The switch in the initial highlight block needs that for case labels, or it won't compile.

An enum for tabs is an option, but I'm not taking it. currentTabIndex indexes radioButtonIds directly, setShopTabNum takes an int, and subclasses pass ints into setTabItemBg. An enum would spread across all of those and across every subclass for little gain. The ints-as-array-positions design is intended here, so naming the ints is the proportionate fix. It also keeps MainActivityGroup's onClick readable without touching its structure.

Edge cases are mostly about the mapping. radioButtonIds[currentTabIndex] relies on the constants being valid array positions in the same order as that array, so I should recheck that order against the constants. The setTabItemBg chain has no final else, and the switch has a default branch. An out-of-range tabId is handled the same way whether it is spelled as a number or a name. The person-tab special case appears in two navigation blocks, and both need the same replacement so they can't drift apart. Some comments still say "Tab 3"; they stay accurate as long as the value is 3.

Other subclasses of AbsActivityGroup besides MainActivityGroup may also call setTabItemBg or compare tab indices with literals. I need to search the project for them and convert them the same way. Otherwise the inconsistency just moves. I should also check for anything that sets TAB_TAG_INDEX to a bare number, since that value feeds currentTabIndex at startup.

Since nothing should change for the user, a test should pin down the current behaviour. Tapping each of the five tab views highlights exactly that tab and resets the previously selected one. The startup highlight matches TAB_TAG_INDEX. A successful message-count reply with r == 0 puts sys on the person/order badge. Selecting the person tab opens OrderListActivity when DataPreference.isLogin is true and the login screen otherwise, on both navigation paths. A quick check that the constants equal 0–4 in tab order would catch a future reorder that goes out of sync with radioButtonIds.